Every time the Change Run Title dialog is opened, it creates a new title image, and that image is never released when the dialog closes. SWT images hold native OS resources, so repeated use gradually leaks graphics handles. The image should be freed along with the dialog.

In ChangeRunTitleDialog's content creation, the code builds an ImageDescriptor from ImageCache for "dialogs/SelectByteBlowerPort.gif", calls createImage(), and passes the result to setTitleImage. Nothing keeps a handle to dispose of it later. SWT does not garbage-collect Image handles, and as far as I know TitleAreaDialog does not dispose an image it is given through setTitleImage. So each time the dialog opens, one native image leaks.

The simplest fix that ties the image's lifetime to the dialog is a DisposeListener on the contents control, which is already returned from this method. The listener disposes dlgTitleImage, and that local variable has to become final so the anonymous class can capture it. Another option is a field plus an override of close(), but close() may not run on every disposal path, while a dispose listener always fires. A test should open and close the dialog and check that the title image is disposed afterwards.